When Android re-creates the activity, for example after the process is killed in the background, the already-borrowed page loses its product name and product id. Tapping into the details then crashes or shows a broken title. The page should come back with the same product it was opened for.

AlreadyFragment keeps productName and productId only in fields that its two-argument constructor sets. The system re-creates a fragment through the no-argument constructor, so both fields come back null. In the click handler, Integer.parseInt(productId) then throws NumberFormatException, so the title line, which would give "null详情", never runs. The fix is to have the constructor also put both values into an arguments Bundle through setArguments, because the framework saves and restores arguments with the fragment. Then in onCreate I read them back whenever getArguments() is non-null. I am keeping the existing constructor so callers don't change. A newInstance factory would be cleaner, but it means touching every call site. The comment on parseInt needs adjusting too: null now only happens if the no-argument constructor is used without arguments.

The same re-creation problem runs through the other borrowing fragments and activities, so they get matching handling elsewhere. A test should recreate the host activity, for example with "don't keep activities" turned on, then tap details and check that loan_type and activity_title carry the original values.